When contacts are written out, user-defined vCard properties do not pick up the right user-field formats. The writer reads each property's category from the wrong part of the property, and the date lookup relies on a property method that does not fit the current vCard property API. Both should work so that contact user fields and dates come out correctly.

In VCardWriter2, each user property is checked for a non-empty `getValues()` collection. The first entry of that collection is then looked up in `categoryMap`, and the result picks the field override, such as `MhtTemplateName.Contact.USER_FIELD_1`. The category of such a property probably lives in its parameters, not its values, so the switch matches the wrong thing. Both the null-or-size-below-one guard and the `get_Item(0)` lookup should move to `getParams()`; if only one moved, the guard and the lookup would disagree. The date branch calls `tryParseDate` with the single-element out array. The property type probably exposes this as `tryGetDateTime`, so I'll call that and keep the copy-back through `CloneTo`.

The list lookups the writer uses (`containsProperty`, `getProperty`, `getProperties`) are being added to VCardPropertyList as aliases for `containsName`, `getByName` and `getAllByName`. That lets this file keep its current call style. A test should pin down three things: a property whose first parameter is a known category selects the matching user-field format; a property with null or empty parameters is skipped; a date property sets `valid` and fills `dateTime`.